The floating ball can get stuck when the system cancels a touch gesture instead of ending it. It stays in its pressed state, the hide target stays on screen, and it never snaps back to an edge or auto-hides. Separately, when adding the ball to the window fails, the ball still behaves as if it were showing. Both cases should recover cleanly.

The touch listener handles the normal end of a gesture with ACTION_UP. On that path it clears isPressing, removes the hide view, snaps the ball to the nearer screen edge, restarts autoHideTimer, leaves edge mode and resets outView's image. There is no ACTION_CANCEL branch, so a cancelled gesture leaves isPressing true and the hide view up. I'll add a cancel case that does the same cleanup. It snaps using ballLayoutParams.x compared with half of ScreenUtils.getScreenWidth, going to the full width or to 0. It does not call performClick, because a cancel isn't a click. A test should send DOWN, MOVE, then CANCEL and check the ball is unpressed and back at an edge.

In the show path, windowManager.addView sits in a try block whose catch only prints the stack trace. Execution then falls through to the timer setup, and isShown stays true for a view that was never attached. In the catch I'll set isShown back to false and return early, so no timers start and a later show can try again. A test should make addView throw, then check that isShown is false and no auto-hide timer is running.